The home page adapter no longer builds. The shared application object now names its fields differently: the signed-in account, the session token, the loading overlay, the login prompt, the page to return to after login, and the per-tab and per-book JSON holders. The request task also names its session field differently. The adapter still uses the old names, so the home tab cannot compile. Point every reference at the current names so the home tabs, book detail flow and mine-tab redirect work as before. Comments that name these fields should match too.

The adapter leans on the application object, `appValue`, for almost everything. It picks each tab's two lists by `tabType`. It shows the mask and loading overlay before starting each request chain. It attaches the member's session to every `ApiRequestTask`. It threads results through a chain of globals: book detail, then chapters, then (for a signed-in member) the member's account data and the shelf, then score, then the writer's account data, then the forum list, and finally `openBookDetail`. On the mine-tab path it decides between the subscription query, opening login, and an offline prompt, based on whether a token is present and whether the network is available. Right now it reads `memberAccount`, `memberToken`, `loadingOverlay`, `loginPromptView`, `pendingPageType`, `writerDetail`, `chapterData`, `bookList`, `categoryJson` and the `tabZero`/`tabOne`/`tabTwo` pairs. It also sets `task.memberToken`.

The cause is a rename in the global object, not a logic fault. The application class now declares `account` (default ""), `loginToken` (default ""), `loadingView`, `progressView`, `maskView` and `pendingPage`. The request task takes its session as `cookie`. Other files moving to `PageTypes.PageType` and the `ParamsProvider` methods `getParamNames`/`getParamValues` point to the same reshuffle. Each old reference therefore fails to resolve, and the fix is to map every one onto its current counterpart.

The mapping needs care, because similar names exist side by side. The message adapter swaps its overlay for `progressView`. Here, though, the overlay shown next to `maskView` maps to `loadingView`, and `progressView` keeps its separate role of being hidden when the forum list arrives. The score reply goes to `ratingJson`. The writer's AccountData goes to `writerInfo`, and it is cleared to null when `writer_account` is empty. The member's AccountData goes to `contentJson`, and the forum list goes to `commentArray`. The tab pairs map to `indexLayoutData`/`featuredTopicData`, `weeklyRecommendData`/`serialRecommendData` and `bookInfo`/`planInfo`. I still need to confirm these JSON holders and `loginPrompt` are declared further down the application class. Case "3" keeps its `tabThree` names, so those need the same check. I prefer renaming call sites to adding old-name aliases in the global object. Aliases would leave two names for one piece of state and invite the drift that caused this.

Behaviour has to stay identical. The guest check remains "token non-null and non-empty". `openBookDetail` still gets "GUEST" only when the account is exactly empty. A null account still passes through unchanged. The shelf request still appends `+ ""`, so a null account becomes the text "null". Because `account` and `loginToken` now default to "", the null cases are less likely to come up, but the checks are unchanged. `requestBookChapters` still fixes the account when it runs and reads `bookId` later.

Comments that name these fields should move with them. That covers the Javadoc on the score, forum, writer AccountData and member AccountData requests, and the inline note about clearing the writer data. A few remaining comments still say `memberAccount` and could be updated as well. Any other file that still uses the old names, such as other adapters and the function that hides the loading views, also needs a look.

A test should first confirm the project compiles. Beyond that, it should pin down four things. Each `tabType` from "0" to "3" loads the intended pair, and any other value yields zero rows. A non-empty `loginToken` routes through AccountData and MyShelf, while an empty one goes straight to Score. An empty `writer_account` leaves `writerInfo` null before the forum call. The mine tab with no token and no network shows `loginPrompt` and sets `pendingPage` once connectivity returns.